The Compose content classes, this Moon card body among them, refer to Kotlin's null-check and equality helpers by their full package path on every call. That makes already dense composer code longer and harder to scan. Reviewers want these classes to read consistently, with the helper named once at the top of the file and called by its short name in the body. Behaviour must not change: the same parameter checks and the same key-hash comparisons have to run as before.

In MoonInfoContent the invoke body spells out kotlin.jvm.internal.Intrinsics three times. Once is to check the SectionCard receiver for null with the "$this$SectionCard" label. Twice is inside the guard that decides whether to write the row and column key hashes: the hash is written when composer.O is set or when composer.H() differs from the hash. The other content classes, such as ScreenLayoutContent, DirectionsSection, AltitudeScreenContent and TrackStatsSection, do the same thing, so this is a readability fix across the package rather than a bug.

I plan to add a single import of kotlin.jvm.internal.Intrinsics next to the existing java.util imports and shorten each call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A static import of the two methods would shorten the calls further. But the sibling files I am changing keep the class qualifier, and keeping Intrinsics in front makes it clear at each call site that these are Kotlin runtime helpers rather than local methods. So I will match them. Before adding the import I need to confirm that nothing else named Intrinsics is imported or declared in this file, or the short name would be ambiguous. The other affected files need the same check.

Nothing about control flow moves. The skip test on (i & 17) == 16 stays, and so do the composer.O short-circuit and the A.b0_2.n calls. Because the import resolves to the same class, the bytecode should be identical. A test therefore only needs to confirm that the card still composes and that passing a null receiver still fails with the same parameter name.